The card-adding controller still refers to things by unclear names. It imports `Objects` from the `j$.util` desugaring package, wraps its verification result in an RxJava maybe operator called `j_2`, and switches on an event type nested as `AddCardEvent.Type`. Those references should use the real JDK, RxJava and event-type names, so the file compiles against the renamed code and reads clearly alongside the other stores.

Right now `AddCreditCardController` builds a `Maybe` from the screen result and wraps it in `io.reactivex.rxjava3.internal.operators.maybe.j_2` together with a `VerificationQueueCallback`. The name tells a reader nothing. Judging by how other stores pair the same class with cleanup actions, such as `ProfileCheckStore` with `ActionRunnable`, it is the doFinally operator, now called `MaybeDoFinally`. The file also imports `j$.util.Objects` where `java.util.Objects` serves. Its event handler casts `event.type` to `AddCardEvent.Type`, and that nested enum probably now goes by `AddCardAction`. I still need to confirm that against the event class, because a stale cast here would not compile.

I'm keeping the change to pure renames. The constructor arguments stay the same, and so does the subscription with `QueueConsumer` and `ErrorLoggingConsumer`. The switch still works on ordinals, so the case numbering and the early cancel handling stay the same. Rewriting the operator chain with fluent `doFinally` is tempting, but that is a separate change. A test should check that the verification callback still runs once when the request finishes, and that cancel is still ignored while a request or verification is running.